The string helper class in the util package is named StringUtils2. The odd suffix says nothing about what the class is for and makes call sites harder to read. Every caller across the app should use one plainly named StringUtils class, and the existing blank and null-or-empty checks should behave exactly as they do now.

In SocializeHelper, StringUtils2.isBlank guards the facebook.app.id property, so that property is set only when config.getThirdPartyKey() is non-blank. The same helper appears in many other places: the proxy check in HttpFetchThread, the slider text in MainActivity, FeedLoader, AppProperties, the Urban Airship setup in the application class, AudioBinder and FeedAdapter, where isNullOrEmpty is also used. The only problem is the name. The logic is fine, so this is a pure rename of the class to StringUtils, applied to every import and every call together so the build stays consistent.

I am renaming rather than adding a new class alongside the old one. Keeping both would leave two copies of the same helpers. Before renaming, I need to confirm that no other StringUtils already exists under com.cyvotia.app290563.util, and I should search the whole tree so no StringUtils2 reference is left behind. The method semantics must not change. A small test should still show isBlank treating null, empty and whitespace-only strings as blank, and isNullOrEmpty treating only null and empty strings that way.